When the wallet screen (MyMoneyActivity) is recreated, for example when the phone is rotated, the month detail page ends up stacked twice in the fragment container. One copy is the page the system restores from saved state, and the other is a freshly created one drawn on top of it. After a recreate the screen should show exactly one month page with this month's records. Today it shows a doubled, overlapping view.

In onCreate, MyMoneyActivity builds fragments[0] with MonthDetailFragment.newInstance for the current month and a new HistoryFragment. It then runs a transaction that adds fragments[0] to R.id.fragment_container. On a recreate, the FragmentManager has already restored the earlier month fragment into that container from saved state. The add puts a second one beside it, so two overlapping pages appear. I could guard on savedInstanceState or look up the restored fragment, but fragments[] and the tab switching probably assume fresh instances created in onCreate. Reusing the restored ones would mean rewiring that array. Switching the add to replace keeps the code the same shape: whatever the container restored is removed and the new month fragment is put in. I'll add a short comment explaining why. The cost is a discarded restored fragment and a reload of its data. For this list that seems fine. It is still worth checking how HistoryFragment is added during tab switches, since it could have the same restoration issue.

The existing WalletTest.thisMonthTotalAndRecords already builds the activity and waits until the list count matches this month's rewards. I'll keep the ActivityController and call recreate. Then I wait for the new lv_detail adapter to reach the same count. Finally I assert that fragment_container has exactly one child view, which is the doubling this test should catch.